The feedback dialog's show listener stores the rating-prompt preferences in a field called `source`, so callers like the rate and do-not-show-again click listeners read `parent.source.markRated()`, which hides what the object is. The preferences object should have a name that says it is the prompt preferences, so the click handlers are easier to follow.

`FeedbackDialogShowListener` keeps a `FeedbackHelper.FeedbackPrefs` in a field named `source`, and the constructor parameter has the same name. The type is clearly the prompt preferences. `DoNotShowAgainClickListener` calls `markRefused` on it and `RateClickListener` calls `markRated`, and at those call sites `parent.source` says nothing about persisting the user's choice. I'm renaming the field and the constructor parameter to `prefs`. Renaming the type instead would touch far more code for no gain. Behaviour stays exactly the same: the assignment and the other fields (`dialog`, `context`, `mode`) are unchanged.

Because the field is package-visible, every reader has to move to `prefs` in the same step. That means updating `DoNotShowAgainClickListener` and `RateClickListener`, and probably searching the package for any other `.source` access on this listener. I'm doing the same kind of cleanup in `ListItemPicker`, where the `adapter` field becomes `selector` to match its `PopupSelector` type. No new test is needed beyond the build compiling and the existing click behaviour still marking rated or refused.